On the department info screen, the loading dialog disappears at once, before the details arrive. If loading fails, the user sees nothing. The status request sometimes never happens. The login check also compares the stored code with `==`, so an empty or placeholder code may not send the user to login. The dialog should stay until loading finishes or fails, and errors should be reported.

In onCreate, GetBDetailAction starts a background thread and pd.dismiss() runs right after it. So the progress dialog closes before any data comes back. I plan to drop that call and close the dialog from the loading thread instead. When detailFields is null, nothing gets posted to update the view, so the thread has to dismiss the dialog itself. When data arrives, mUpdateResults is posted, and that probably dismisses it; I still need to confirm that. The catch block only prints the stack trace now, so I will also post the existing showToast runnable to tell the user.

In the earlier worker, myHandler.sendEmptyMessage(2) sits inside an inner block, so the status fetch only runs on one path. Moving it after that block makes it fire whenever the try body completes. The login check uses == on strings, which compares references. Putting the null check first and then using "".equals and the placeholder's equals fixes that. A test should check that an empty or placeholder NBBM leads to LoginActivity, and that the dialog closes for null, normal and exception results.